SuspendStateTask's entry points have opaque names like runCase0 and runDefault, so call sites and doc comments tell readers nothing about what each one does. Each entry point should carry a name that says what it does, and every caller and comment should use it.

In this file, CreatePlayerBlock builds the player on the main thread by calling runDefault on a SuspendStateTask constructed with tag 6. Its doc comment also points readers at runDefault. Neither name says that this builds a player, and the same is true of the numbered runCase methods on the task class. The fix is to rename the method createPlayer and update both the call and the comment here. The constructor arguments, including the tag 6, and the context, plugin and dataSourceFactory arguments stay as they are.

The other runCase methods are getting descriptive names too, such as collectChannelFlow, emitStoreData and listenOnBackend. Comments that cite "case N" need updating, for example the one in ListenerBackend. Any remaining references to runDefault across the project still need a search. A plain rename should not change behaviour, so existing player-creation tests should pass unchanged.